The incomplete-todo list and its count currently include todos that have no due date. Only todos that are both not completed and have a due date should be listed and counted. The list and the count must stay consistent with each other.

Right now, the method that builds the todo list goes through the query rows and maps each document with todoMapper. It keeps a todo whenever completedGMT is null. The counting method does the same filtering its own way: it parses completedGMT from the raw document properties with CgUtils.convertFromDateString and counts the row when that result is null. Because of this, undated todos show up in both the list and the count, and they should not.

I'm adding a second condition to each place, kept symmetric. In the list, a todo also needs a non-null dueGMT. In the count, I parse dueGMT from the properties the same way as completedGMT and require a non-null result. I'm keeping the count on raw properties instead of switching it to todoMapper, because that keeps the edit small.

One edge case needs a look. If convertFromDateString returns null for an empty or unparseable string, then the count will drop those rows. I should check that todoMapper turns the same input into a null dueGMT, or else the list and the count could disagree.

Tests should pin down three cases. An undated open todo is excluded. A dated open todo is included. A completed dated todo is excluded. For each case, the count should equal the list size.